The guild model classes such as GuildRoomInfo mark their JSON field names with an annotation imported from an unclear package, f3.c, written as @c. That is hard to read and ties the models to an opaque name. These fields should use Gson's standard field-name annotation, so the JSON mapping is clear and matches what Gson expects, and the wire names must not change.

GuildRoomInfo marks each field with @c and a JSON key, for example @c("joinTime") on the long joinTime and @c("theTime") on the String theTime. The annotation comes from f3.c, and it is unclear what that type is. The keys are the only part that matters, so I replace each @c with Gson's @SerializedName and keep every key string exactly as it is. I leave the field types alone: joinTime stays a long, while lastTime and theTime stay strings, as the class comment says. The field names stay the same and so do the getters.

The same swap is made in the sibling models GuildMember, GuildRecord, GuildMsgRecord, MyGuild, GuildStream, GuildGroupStream and UsersMvpListDTO. I do all of them at once so that no file still imports f3.c. After that, I still need to check that nothing else depends on f3.c. I also need to check whether keep rules refer to it, because fields annotated with @SerializedName have to survive shrinking. A test should parse a sample JSON object into GuildRoomInfo and check that every field fills in under its key. A round trip should also show that the serialized names have not changed.